The "a day passes" step for the keyboard's key-count files is written out twice, once in Start's tick and once in KeyStatisticsTest. Both copies build a GMT date formatter and rename today's count file to yesterday's name by hand. The duplicated naming logic can drift from the counter's convention. Both places should share one helper on the host so they stay in step.

Right now tick in Start formats today's and yesterday's dates as yyyy-MM-dd in GMT+0. It renames count-<today>.count in the app's files dir to count-<yesterday>.count and ignores whether that worked. KeyStatisticsTest repeats the same steps with its own formatter, taking the files dir from RuntimeEnvironment. It asserts that the rename returned true. I want one static method on KeyboardHost, dayPasses, that does the rename and returns the yesterday File. KeyboardHost already acts as the test host harness, so it is a natural home that both callers can reach.

Returning the file rather than a boolean lets the test check yesterday.exists(). That is almost the same as the old rename result. It could differ only if a yesterday file already exists from before. tick can keep ignoring the result, as it does now. The helper uses RuntimeEnvironment.getApplication() in place of the context passed in. That is probably the same application under Robolectric. Once this is done, Start and the test no longer need the SimpleDateFormat, Date, Locale and TimeZone imports, and the test drops RuntimeEnvironment. The test should still confirm that the keyboard notification reports "keyboard":3 after the day passes.